The network callbacks build app responses through a static `create` on `BPAppResponse`, and `BPError` is imported from the model package. The network module is being reorganised, and the paging callback and its sibling callbacks need to follow the new layout so the module compiles and stays consistent.

Right now `PagingTaskCallback` wraps the payload in `BPListPagingPayload` and hands it to `BPAppResponse.create(response, result, network.hasNetwork)`. It imports `BPError` from `com.lanvevio.blazepodnetwork.model`. The reorganisation takes construction off `BPAppResponse` and gives it to a separate factory in the model package. It also moves `BPError` into the `data` package. So this file stops compiling unless the import and the call site follow. The arguments stay the same, so only the receiver changes. `BPAppResponse` stays imported, probably because the class is still used elsewhere in this file.

The same switch is needed in `AppResponseTaskCallback`, `PlanChangeCallback`, `TaskResponseCallback2`, `ContentHomeCallback` and `OkResponseCallback`. I also need to check every other `BPError` reference. A test should check that a successful paging response still resolves the task with a `BPListPagingPayload` and the right `hasNetwork` flag.